In the bank routine task, the two static fields that hold quest progress are named as if they held the stage values themselves. In fact they hold the varp identifiers that are passed to AutomationTasks.getVarp to read those values. This makes every stage check read wrongly, and it invites someone to compare the field directly against a stage constant, which would silently break the quest flow. The fields should be renamed so it is obvious they are varp indices, with behaviour left exactly as it is. The fields are public, so any other code that uses them needs checking.

Right now the class declares two public static ints, subStage and questStage, set from intConstants[164] and intConstants[163]. Every use I can find passes them to AutomationTasks.getVarp. That includes isFinished, the bank-walk guard, and the long run of stage branches that compare getVarp(questStage) against values such as intConstants[0], [5], [10], [6], [3], [16], [17] and [18]. The final branch checks subStage against intConstants[3]. So the fields are varp IDs, not stages. The name suggests otherwise, and an expression like getVarp(questStage) == intConstants[5] reads as if it were comparing a stage to itself.

The cause is naming, nothing more. The risk is real, though. A later edit could write questStage == intConstants[10] and get a check that compiles and is always wrong, because it would compare a varp index instead of the current value. The most direct guard is a name that says what the field holds. I will rename them to questStageVarp and subStageVarp. The suffix names the kind of value and keeps the "stage" meaning visible.

I considered two other options. One is a helper that returns the current quest stage, with callers comparing its result. That is cleaner, but it changes every call site's shape and adds a method that was not asked for. The other is making the fields private final, but I cannot do that without confirming no other class reads or writes them, and they are public and non-final today. A pure rename keeps initialization, visibility and mutability exactly as they are, so I can check the work by eye: each occurrence becomes the new name and nothing else moves.

Edge cases are mostly about completeness. Every occurrence must change, including the compound condition in the stairs section that reads questStage twice, the nested check near withdrawFirstKit, and the two-field checks in isFinished and the last branch. If I miss one, the compiler will flag it, since the old names will no longer exist. Because the fields are public static, other classes in the project may probably refer to BankRoutineTask.questStage or subStage, for example for status display or another task's finish check. I still need to search the project for those references and update them, or the build breaks elsewhere. Reflection or string-based lookups would not be caught by the compiler, and I should look for those too.

Nothing else has to change. The initializer indices (164 and 163) and every compared constant stay the same, so the order and logic of the stage branches is untouched. The other static state, reportCount, kitTaken and pendingObjectIds, is unrelated and stays as is.

For testing, behaviour must be identical. A useful test stubs AutomationTasks.getVarp to return chosen values for the IDs at intConstants[163] and intConstants[164]. It then asserts that isFinished returns true only when the quest-stage varp is at least intConstants[72] and the sub-stage varp is at least intConstants[3], and false when either is below its threshold. It should also confirm that the renamed fields still equal intConstants[163] and intConstants[164], so the rename did not swap the two. Beyond that, a successful compile of the whole project is the main evidence that no reference was left behind.